In the UI component code, several variable and field names say something other than what they hold. In ScrollPane's render loop, the vector called `translate` is really the touch position shifted into each entry's local space. These names should say what the values are, so that layout and input code is easier to follow and less likely to be misused.

In ScrollPane's render loop, the local `translate` starts as a mutable copy of `touchPos`. It then drops by `spacing` between entries and by each component's height after rendering. It is passed to `component.render` and used for the `isWithin` hover test. The actual translation is done separately through the `By.c` calls. So the name suggests a GL offset, while the value is the touch point relative to the current entry. I'm renaming it to `touchVector`. The matching `By.c` calls stay as they are, which keeps the two ideas apart.

This is part of a wider naming cleanup. ComponentEntry's `size` becomes `offset`, ResizeButton's `size` becomes `padding`, and ComponentStack's `spacing` becomes `crossAxis`. Those renames mean updating the fields and every use of them. This rename is local to the method, so behaviour should not change. A test would only need to confirm that hover detection and the local touch positions of scrolled entries are the same as before.